The monograph detail screen's view contract reports results through numbered callbacks: onSuccess1 through onSuccess6, plus an overloaded onSuccess that takes either monograph content or a list of related news. Which number means what is only recorded in comments, and the overload depends on argument type. That makes the presenter, the contract and the activity hard to read and easy to wire up wrong. Each callback should instead have a descriptive name saying what result it delivers, with no change in behaviour.

Today MonographDeContract.View declares two onSuccess overloads, one taking MonographContent and one taking List<XgNewsBean>, and six numbered ones. The comments map them: onSuccess1 is details, 2 is cancelled collection, 3 is comments, 4 is saved collection, 5 is vote, 6 is saved comment. MonographDePresenter calls each from its RxSubscriber onNext after hideLoading. MonographDeActivity overrides them and forwards to helpers such as onRelatedLoaded, onCommentsLoaded and onCollectionSaved. The presenter even needs a comment to explain that cancel and save collection both carry a JSONObject and stay apart only because they use different numbers.

I'll rename each callback to match the presenter request that produces it: showMonographDe, showXgNewsList, showDetailsInfo, showCancelCollection, showCommentsList, showSaveCollection, showVoters, showSaveComments. Names that mirror the request methods make the pairing obvious. I'd rather do this than merge the JSONObject callbacks or add a result-type enum, because that would change behaviour and the activity's forwarding. Once every name says what it carries, the explanatory comments in the contract and the presenter can go.

The contract, the presenter and the activity must change together, or the build breaks. Any other implementation of MonographDeContract.View probably needs the same renames, so I should search for other implementers. Getting the pairs right is the real risk: cancel must map to onCollectionCancelled and save to onCollectionSaved, or the two collection results get swapped. A test with a mock view should check that each presenter request calls its matching show method.